ComposeDecoderUtils.kt mixes app code with helpers that belong to the UI libraries: view pooling-container listeners and the snapshot observer. Nothing calls them. The Emoji2, Media3 and OkHttp helpers from that file are already being sorted into per-library files that stay out of the build. These UI helpers should go the same way: moved unchanged into the UI pieces file, next to the existing UI library pieces. Then the app file holds only app code and the library code is grouped by origin.

The three helpers do small, self-contained jobs. The first walks a view and its descendants and fetches each view's listener holder. It then notifies the listeners from the last index down to 0, so a listener that removes itself during notification does not shift entries still to be visited. The second creates the holder on first request and stores it in the view tag 2131362186, so later calls return the same instance. The third creates the observer once per node and caches it in node.u. It then registers the block with the snapshot observer, passing m84.M. I want these bodies moved exactly as they are, including the reverse iteration and the lazy caching, because the point is relocation and not cleanup.

They fit next to LibraryComposablesUiPieces, under their own object, with a doc comment naming ComposeDecoderUtils.kt as the source so the origin stays traceable. I could delete them outright since nothing calls them. Keeping them matches how the Emoji2, Media3 and OkHttp pieces from the same file are handled, and it keeps every extracted library helper in one predictable place. I carry over the import block the other destination files use. That includes imports this code does not need, but the file never compiles, so the extra imports cost nothing. None of the new imports repeat an existing one in this file.

The same helpers then have to disappear from ComposeDecoderUtils.kt. Before that, I still need to confirm nothing in the built sources refers to them. This file is not compiled, so no unit test can exercise it. The check that matters is that the app still builds after the removal, and that the moved bodies read identically, in particular the downTo 0 loop and the tag id.